Several failure paths in the wallpaper app go wrong silently or leave damage. On a device with no live wallpaper picker, the "use" button on the main screen does nothing. On a device with no app store, "comment this app" in settings does nothing. Picking a gallery file that is not a readable picture wipes out the background image already in use. Gallery cursors are left open, and a store download that breaks off partway may leave its stream open. The user should get a short "not available" message, and a failed picture load should keep the old background.

Right now the launcher's use button starts the live wallpaper chooser inside a try whose catch block is empty. If the device has nothing to handle that intent, the exception is swallowed and the user gets no response. The settings screen's rating preference behaves the same way: its catch just returns false. I'll have both catch blocks show a long Toast with the not_available string. It's a cheap fix and it tells the user why the tap did nothing. The hint toast in the launcher passes a raw 5 as its duration, which isn't one of the Toast constants, so I'll change it to Toast.LENGTH_LONG while I'm there.

The lost background has two causes. BasisSetting deletes bgFile before it calls ImageUtils.compressToJpegFile. Then compressToJpegFile deletes destFile and opens a FileOutputStream on it before it checks whether decodeSampledBitmap returned null. A file that doesn't decode therefore ends with the old image gone, or with an empty file in its place. I'll drop the deletion in BasisSetting. In compressToJpegFile I'll only open an output stream once a bitmap exists, and I'll write to a ".tmp" file beside the destination. The temp file is renamed over the destination only if compress succeeded and the rename itself succeeds; in every other case the temp file is deleted. I considered validating the bitmap first and then writing straight to destFile, but a compress that fails partway would still damage the good image. Writing beside the old file and swapping at the end avoids that. The old code also called close only when compress returned true. Now close runs either way, so the stream isn't leaked on a failed compress.

The path lookup in ImageUtils queries the content resolver in two places and never closes the cursor. Try-with-resources around each query fixes both. The return inside the block still works, and the surrounding catch still turns a null cursor or missing column into the fallback.

The store download is AppAdLoader.saveStream. The test expects it to return false and close the input stream when a read throws partway through. I still need to check whether it closes the stream on the exception path today; probably it doesn't, and it should close in a finally block or through try-with-resources. It also probably shouldn't leave a half-written file that looks like a real icon.

For tests: in the launcher test I'll call checkActivities(true) on the application shadow so unresolvable intents throw, click main_use_btn, and assert that the latest toast text equals not_available. The settings rating test gets the same treatment on comment_this_app. In the gallery test, I'll make the test provider keep a reference to the cursor it returns, so I can assert it is closed after a successful load. Then I'll write a small text file named like a png, feed it through the same picker flow with a second content URI, and assert that the stored bytes still equal the earlier JPEG. For the download, I'll use a hand-made InputStream that returns ten bytes and then throws IOException, and whose close sets a flag. The test asserts that saveStream returns false and that the flag is set.

One edge case: renameTo onto an existing file can fail on some filesystems. In that case the method deletes the temp file and reports failure, and the old background stays as it was. That is the outcome I want.